When an upgrade finds a legacy content database file that is not really a database (for example, garbage bytes), the first start should still finish onboarding and open the main screen with the user in place. It should not fail partway through the log migration.

Right now openLegacyDb opens the legacy file read-only and swallows any SQLiteException, leaving db null. But a file that isn't a database can get past openDatabase and only fail on its first read. So copyLogs receives a non-null handle and carries on into queries that throw. If the open itself throws, sourceDb is null and copyLogs still goes ahead and dereferences it, including the final sourceDb.close().

I'll force an early read with getVersion() inside the same try. That way an unreadable file is caught where the exception is already handled, and I'll close the half-open handle before returning null. copyLogs then returns right away when sourceDb is null, because there are no logs to copy. I'll also guard the close at the end of copyLogs. The test writes "not a database" to doctorme_content.db, runs the first start, and checks that MainActivity is launched and that my user still exists.